The shared date-picker helper has a clumsy name and its initial-date argument is called `selectedDate`, which suggests a value the user has already picked. It really only sets where the calendar first opens. Give the helper a clearer name and argument, and keep every screen behaving as before.

Today every date prompt goes through `showDatePickerWithDefaults`. Kotlin callers pass the fragment manager, a listener, a title and optional min/max dates, plus a named `selectedDate`. In this listener the till-date picker is bounded below by `fromDate` and opens on `tillDate`. The from-date picker opens on `fromDate`. Both are skipped when the fragment has no context. The argument name is misleading: nothing is preselected, it only sets the calendar's starting position. The "WithDefaults" suffix adds noise. One caller uses the helper as an extension on its fragment manager. A Java caller invokes it positionally with a null title and a trailing 108, which is hard to read.

I'll rename the helper to `showDatePicker` and the argument to `openAtDate`, and update every call site in one pass rather than keep an alias, so there is a single entry point. The extension-style caller becomes a plain call that takes the manager first. The Java caller now passes an empty title and null in the last position. I still need to confirm what that last parameter is in the new signature, and whether an empty title looks the same as before.

Null must still mean "open on the default". The expiry picker relies on that when the saved date is already past.

A test should pin down three things: the picker opens on the given date, it respects the min/max bounds, and a null `openAtDate` falls back to the default.